The CBD overview screen has two display problems. When the API returns "null" for PRODDif, because there is no previous value to compare against, the difference and percentage do not show properly. In that case the difference should equal the current production, shown as 100%. Separately, the legends on the combined charts are wrong. In the first chart, the first two series labels are swapped relative to the data. In the other three charts, the first three series all share one label, so users cannot tell the series apart. Each chart should show distinct labels that match its data.

The summary block reads PROD, PRODDif and PRODDifPercent from `dataobj` as strings and appends "%)" to the percent. It only deals with a "null" PRODDif later, inside the try block that builds `CBDDifPercentText`. There it sets `CBDDifPercent` to "100%)" and copies `CBDValue` into `CBDDifValue`. The catch is that the raw `CBDDif` string still holds the text "null". Anything between the read and that check, or after it, that uses `CBDDif` still sees "null". That includes any numeric parse of it, which would probably throw before the fallback runs. I still need to check exactly where `CBDDifValue` is derived from `CBDDif`.

The fix belongs at the point of reading. Right after `CBDDif` and `CBDDifPercent` are pulled from the JSON, I replace a "null" difference with `CBD` itself and set the percent to "100%)". Every later step, whether parsing, sign handling or formatting, then works on ordinary values and needs no special case. That makes the branch inside the try block redundant, so I drop it rather than keep two fallbacks that could drift apart. The other option would be to keep the check in the try block and guard each earlier use of `CBDDif`. That scatters the same condition across several places, which is worse. With a null difference the value is positive whenever CBD is positive, so by the existing comment's rule it should get the explicit "+", for example "(+100%)".

There are edge cases. If `CBD` is itself "null", this substitution does not help, because the difference becomes "null" again. That is no worse than today, but I leave it as is. A PRODDifPercent of "null" paired with a real PRODDif is also not covered, since the fallback keys only on the difference. An empty string is not treated as null either.

The chart legends are built in four places, and each fills a four-element `str` array of label escapes before feeding the combined chart. In the first block, the labels at index 0 and index 1 are in the wrong order for the series they describe, so I swap them. In the other three blocks, indices 0, 1 and 2 are all the same escape sequence. I set index 0 and index 2 to the same strings used at index 0 and index 2 of the corrected first block. That gives every chart distinct labels in the same order, though index 1 of the first block has one more escape than index 1 of the other three. I leave index 3 unchanged everywhere, and in the other three blocks I also leave index 1 unchanged. The escapes are byte-for-byte copies of existing ones, so I introduce no new text.

I am not changing how the sticky and not-sticky values are assigned to series. The data order stays as it is, and only the labels move to match it. The charts also need a visual check against known data, to confirm that each legend entry sits next to the right bar or line colour.

For testing, a response with PRODDif "null" should produce a difference text equal to PROD, formatted like any other positive difference, and a percent text of "(+100%)" with no exception. A normal response, for example PRODDif 5 and PRODDifPercent "12.5", should still give "+5.00" and "(+12.5%)". For the charts, a test or screenshot should confirm that all four charts list four distinct legend entries, in the same order, with the first two matching their series.